The theme picker works, but its code is hard to follow. The chosen theme lives in a static field with a one-letter name, and the theme item's check state uses bare numbers. Readers cannot tell what these mean. The names and values should say what they are, with no change in behaviour.

Today the static MainActivity.k holds the picked theme. It is 1 to 6, and 0 means none. On an item click, this dialog hides the check on the entry at k-1, shows it on the tapped entry, and stores position+1. SettingsActivity.change then maps the stored value to a style before setContentView. In ItemThem the check defaults to 8, and ThemeAdapter shows the done image when check is 0. Those numbers match View.GONE and View.VISIBLE, and the dialog already passes those constants through setCheck. So the bare values hide a relationship that already exists.

I'll rename k to theme in every place that reads or writes it. That covers this dialog, SettingsActivity.change and its parameter, and the test's reset and assertion. I'll also spell the check values as View constants and rename resour to resource. I'm keeping the static field rather than moving to persisted preferences, because the new activity reads it synchronously and that flow should not change. The 1-to-6 bound and the meaning of 0 stay as they are. The existing test should still pin down that tapping a position stores position+1 and starts SettingsActivity.